The mapping from OfflinePoi to CampingPoiItem and DefaultPoiItem no longer matches the item classes. They now take id, name, location, city, thumbnailUrl and productLines. The mapper still passes guid, title, coordinates, imageUrl and categoryProductLines, so the offline POI data cannot be turned into list items. The mapping needs to follow the current constructor parameters so offline camping and default POIs show up again.

Both branches of the OfflinePoi conversion, camping and default, call their item constructors with named arguments from the old naming: guid, title, coordinates, location (for the city), imageUrl and categoryProductLines. The item classes are now probably keyed on id, name, location (meaning the lat/lon), city, thumbnailUrl and productLines. The risky one is location. It used to hold the city string and must now hold the SerializableLatLon, while the city moves to city. Just renaming arguments one for one would put a String where a lat/lon is expected. So I map by meaning: guid to id, name to name, the coordinates to location, contact1?.address?.city to city, the first media URL to thumbnailUrl, and getCategoryProductLines() to productLines. description, mainProductLine, permaLink and tourCategories keep their names. The camping item still gets no permaLink and no tourCategories.

The coordinate expression also calls toSerializableLatLon() on the result of toLocation() without a safe call. That only compiles if some extension accepts a nullable receiver. The helper now imported elsewhere, geo.toSerializableLatLon, probably takes a non-null location, so I use ?. and keep SerializableLatLon.ZERO as the fallback for missing coordinates. A test should check that a POI without coordinates gets ZERO as its location, that the city lands in city rather than location, and that the camping branch leaves permaLink and tourCategories unset.